The class that collects pet status updates for the pet game screen has a generic name that does not say which screen owns it. Renaming it, and the code that refers to it, should make the status-polling code easier to trace back to its screen without changing behaviour.

PetStatusEmitContinuation holds the suspension state of the collector's emit: savedValue, label, result and a final owner reference, with the completion passed to ContinuationImpl's constructor. Its owner field, its constructor parameter and its header comment all name UpdatePetStatusFlowCollector. That name does not tie it to PetGameActivity, which polls the pet's status every 30 seconds and keeps a petStatusJob for it. I am renaming the collector to PetGameActivityUpdatePetStatusCollector, so this continuation has to follow. That means retyping owner, the constructor parameter, and the comment. A typealias or a thin subclass would keep the old name alive, and only one clear name is wanted here.

The fields, their order, the label handling and the super(completion) call stay exactly as they are. Only the owner's type changes. The collector class itself and every place that builds this continuation, probably inside its emit, have to be renamed at the same time, or the code will not compile. I also need to search for any other reference to the old name. A test should confirm that the pet status is still refreshed on the polling interval and that the pet's face still follows its hunger state after the rename.